After I drag the bass area to a new height and restart the app, it does not come back where I left it. The value saved when a drag ends is not the bass area's plain Y, but setup still puts the bass at that saved number as-is. The bass should reopen exactly where it was dropped, so the layout the user arranged survives a restart.

Right now the bass layout setup sets its height and then calls baixaria.setY with the raw posYBaixaria preference. The new comment names StradellaCommons.onPararMoverBaixaria as the writer and says it stores y + min(alturaPC/2, |y|), where alturaPC is the central panel's height. I still need to confirm that this is the formula it really uses. If it is, the stored number is offset from the real Y, and setup has to undo that offset instead of the writer changing. I keep the writer as it is because other code probably depends on its value, for example the panel that sits relative to the bass.

To invert it, I take alturaPC from Util.aa().PC.getLayoutParams().height. When y is at least alturaPC/2, the stored value is y + alturaPC/2, which is at least alturaPC, so I subtract alturaPC/2. Otherwise the stored value is 2y, so I halve it. That makes salvo >= alturaPC the dividing line. Negative Y values don't invert cleanly, so I need to check whether the drag can produce them. PC's layout params must already hold its height when this runs. With no saved value the default of 0 still gives Y 0. The activity test should save 100 and expect 100 − alturaPC/2. That is 100 − 36 when the panel is 72 tall, and it covers the subtract branch.